The SQL built in ChannelGroupDao with String.format takes its number formatting from the device's default locale. On devices set to locales with non-ASCII digits, the group id in delete and label queries could come out unreadable to SQLite. These queries should behave the same whatever the user's locale.

Right now deleteChannelGroup and getLabel build their SQL with String.format and %d, with no locale given. That means the JVM default locale decides how the integer id is rendered. In most locales that gives plain ASCII digits. But locales such as Arabic or Persian can produce native digits, and SQLite won't read those as a number literal, so the DELETE or SELECT could fail or match nothing. Android lint also flags this pattern. The fix that touches the least is to pass Locale.ENGLISH as the first argument to each of these String.format calls. That keeps the existing string-building style, so the class's other queries, which may use bound arguments or a different helper, can stay as they are.

This needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that deleting a group removes both its link rows and the group row, and that getLabel still returns the right label. I should also probably look for other unlocalized format calls elsewhere in this class.